The order presenter still sends its order update and order load requests through the separate client from getUnsafeInstance instead of the standard client. Both calls to the tenant sz-orders endpoint should use the standard ApiClient instance, so they share the same configuration and behaviour as normal requests.

Right now SzOrderPresenter builds two requests on ApiClient.getUnsafeInstance(). One is the putWithParams call, which sends the description and the record id as parallel key and value arrays. The other is the getWithId call in loadOrder. Both go to the same tenant sz-orders URL. This instance is probably set up differently from getInstance(), so these calls do not follow the configuration the rest of the app depends on. I still need to check what differs between the two accessors.

The fix is to call getInstance() for both requests and leave the URL, parameters and HttpObserver callbacks as they are. I will not touch the client class itself, because other callers may still use the other accessor. I should search the project for other uses of getUnsafeInstance on this endpoint. A test should check that update and load both go through the standard instance and that the parameter pairing stays the same.